On the Pictor Mini scan error screen, tapping the buttons does nothing visible. The fragment seems to be working on a different view model than the one the scanner screen runs on, so taps never reach that screen. The buttons need to drive the actual scanner screen.

PictorMiniScanErrorFragment currently gets its viewModel through Koin's activityViewModel, on the assumption that this returns the one PictorMiniScanDeviceViewModel its host activity shares. The activity apparently does not keep its view model in the activity's view model store. It probably holds its own instance. So Koin creates or returns a separate instance, and the fragment's button events land on an object the screen never watches. The fix is to read the view model straight from the host: cast requireActivity() to PictorMiniScanDeviceActivity and take its viewModel. The cast fails if the fragment is ever hosted by another activity. Doing it lazily means it resolves only when viewModel is first accessed. I also need to check that the activity exposes viewModel publicly and that nothing else relies on the Koin-scoped copy.

The other option is to register the activity's instance with the view model store so activityViewModel finds it. That touches the activity and the DI setup more deeply. Going directly to the activity is simpler and makes the dependency explicit. The Koin import goes away, and the comment should now describe where the instance comes from. A test should show that a button tap in this fragment reaches the same instance the activity holds, not a separate one.